The Robolectric tests leak state from one test into the next. A test that turns on dark mode, such as the splash test for the saved night mode or a new settings test for the dark-mode switch, leaves the night mode on for every later test. Every screen a test opens stays alive after it, so a night-mode change can recreate screens from earlier tests, and their work can run against settings that were reset for the next test. Each test should start in day mode, and every screen it opens should be closed when it ends, so the outcome does not depend on test order.

Right now the base class starts the local host before each test and resets the statics in ActivityConfig, including setting modelApp to null. The static start helper builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity. Some tests, like DownloaderTest and SplashTest, call Robolectric.buildActivity themselves. Nothing ever destroys these screens, and nothing resets AppCompatDelegate's default night mode, which is process-wide. So once the splash or settings code sets MODE_NIGHT_YES, it stays set. Because AppCompatDelegate applies a night-mode change to live activities, probably by recreating them, leftover screens from earlier tests can restart partway through a later test.

My plan is to have the base class keep a list of every ActivityController it builds. A new instance method, controller(screen, intent), builds and sets up the controller, records it, and returns it. start becomes an instance method that goes through controller. In the @After method I walk the list and pause, stop and destroy each controller whose activity is not already destroyed. Only after that do I set the default night mode back to MODE_NIGHT_NO, so no screen is alive to be recreated by the reset. I check isDestroyed because a test like the downloader one drives its controller's lifecycle itself, and destroying twice would be wrong.

I also stop setting ActivityConfig.modelApp to null before each test. Earlier screens or delayed callbacks may still read the app info, and clearing it under them risks null failures. I keep resetting the other settings as before.

For this to work, the other tests must stop calling Robolectric.buildActivity directly and use controller instead. Otherwise their screens are not tracked. That means DownloaderTest and the three SplashTest cases change, and their Robolectric imports go away. The new SettingsTest, NotificationTest and TranslationTest use start and controller from the beginning. The SettingsTest dark-mode test is the main case to pin down: it clicks the switch and asserts MODE_NIGHT_YES and the saved preference. Any test that runs after it must still see day mode and must not have a screen recreated underneath it.